The view lookups in GuestAdapter and across the app's other adapters and activities still carry explicit casts on every findViewById result. These casts are redundant noise and trigger lint warnings. We want them gone so the UI setup code reads cleanly, with no change in behaviour.

In GuestAdapter's getView, each row inflates item_guest and then looks up txtTitle, txtPhone, txtEmail, txtDetail and txtCheckedIn with an explicit (TextView) cast on each findViewById call. Other classes follow the same old pattern: EventAdapter, MainActivity, GuestActivity, DetailActivity, SplashActivity and LoginActivity. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them.

I'll drop the casts everywhere rather than, say, adding view binding. That would mean layout and build changes and is out of proportion for cleanup. The generic call still does an unchecked cast at runtime, so a mismatched id fails the same way it does now, with a ClassCastException. The inferred types stay exactly as declared. This relies on the compile SDK and support library offering the generic signature, which I still need to confirm in the build config. No new tests are needed beyond the existing screens still building and rendering their rows.